The Weibo recommendation grid page still targets the old grid page base and task API, and it is out of step with the other Weibo pages. It reaches the module manager through the static AppContext and overrides onItemClick and an ItemRequest-returning createRequest. It builds icon downloads with IconTaskFactory and loads showed-app icons through the static MarketService. The other pages now use the instance-based app, manager and service. This page should follow the same conventions so that it compiles against the updated base class and keeps its current behaviour. Clicking an item should still post its message, and missing icons should still be fetched.

Today WeiboRecommendList gets the fir module from AppContext.getModuleManager() and overrides createRequest with an ItemRequest return type, which returns null. It handles taps in a public onItemClick that obtains a Message with what 4002. When items arrive, it walks the WeiboInfo entries. Any missing head icon goes into weiboIconList, and a missing drawable for the last-shown app goes into weiboShowedIconList. Both lists are filled through IconTaskFactory.create and list.add. The head icons load via firModule.getService(), and the showed-app icons load via the static MarketService.loadIcons.

The pages next to this one, InviteSharePage, WeiboUserPage and UnshowCommendPage, already use marketApp.getModuleManager(). They use the TaskList addTask method, appManager.createImageTask, and the renamed hooks openApp and createHeader. This page still uses the old names, so its overrides no longer line up with GridBasePage and its static calls are out of place. I will rename the pieces to match. The module lookup moves to marketApp. createRequest returns a MarketTask, still null, so the page still makes no per-item requests through that hook. onItemClick becomes a protected openApp override with the same message body. Icon tasks are added with addTask(appManager.createImageTask(id, title, type)). The showed-app icons go through appService.loadIcons. The ItemRequest import is then unused and can go.

I could leave onItemClick public and still call it from openApp. But the sibling pages simply override openApp, and a second entry point would split click handling. Going through appService instead of MarketService keeps the showed-app icon loading on the instance the base page holds. This assumes marketApp, appManager and appService are fields the base exposes, as the sibling pages suggest. That is worth confirming.

The guards stay the same: an icon is queued only when hasMemoHeadIcon is false or getDrawable returns null, and each list loads only if its getTasks() size is above zero. A test should pin these down. It should check that tapping a grid item still sends message 4002. It should check that only missing icons are queued into their two lists, with each list loading through its own service. And it should check that an empty list does not trigger a load.